In the linkage execution record list, the result text turns blue for successful records, but rows that are scrolled and reused keep that blue even when the result is a failure or some other value. Only successful results should appear blue, and every other row should show the normal text color, so that users can trust the color when they scan the list.

The adapter reuses row views through a holder pattern. In getView, when the execution result equals the localized success string, it sets the result TextView to #3d99ff. There is no branch for any other result, so a recycled view that once showed a success row keeps the blue color after it is bound to a failure. This is the usual stale-state bug with convertView.

I could hard-code a fallback color, but that would drift from whatever the layout or theme sets for tv_result. Instead I capture the TextView's own ColorStateList with getTextColors() when the holder is first built, before anything has tinted it, and keep it on the holder. The else branch then restores that list, which also keeps any state-based colors. A test should bind a success record and then a non-success record to the same recycled view, and check that the second one shows the original default color and not blue.